The generated JSON adapters, UploadPrivilegesJsonAdapter among them, raise their errors through helpers with opaque one-letter names: Util.o for a required key that holds an explicit JSON null, and Util.h for a required key that never appears. Anyone reading an adapter, or reading a stack trace from one, has to look up which helper means which failure. The adapters should call these helpers by descriptive names that state the failure. Parsing behaviour and error messages must stay exactly as they are.

In UploadPrivilegesJsonAdapter, fromJson reads childId, alreadyUsedFreeCount and outOfFreeCountTimeMillis through string, int and long adapters. It rejects an explicit null on the spot with Util.o, passing the property name, the JSON name and the reader. After endObject it checks the three fields in a fixed order and throws Util.h for the first one still null. It builds UploadPrivileges only when all three are present. The logic is fine. The trouble is that o and h say nothing, so the only way to tell the null case from the missing case is to read the code around each call.

I will rename the helpers to unexpectedNull and missingProperty. That pairs each name with the failure it reports. The other choice is to leave the names and explain each call site in a comment. That fixes nothing for stack traces or for the many other adapters. Since the helpers are shared, the rename spans the sibling adapters too: PlaceVipOrder, JoinByChildIdReq, InvitedInfoProcessingResp, InvitationInfoResp, LoginViaQuickLoginReq and more. JoinByChildIdReq also passes the default-constructor marker Util.c when it looks up its constructor, so that field gets a descriptive name as well, DEFAULT_CONSTRUCTOR_MARKER. I still need to check that the Util declarations are renamed and that no caller is left on the old names.

The arguments, the check order and the split between null and missing stay the same. A test should pin down these cases:
- An explicit null for childId fails while the object is still being read.
- An absent alreadyUsedFreeCount fails after endObject.
- When all keys are absent, the error names childId, because it is checked first.
- A complete object still builds UploadPrivileges with the right values.